Tests for the question, answer, invite and ranking lists repeat `list.getAdapter().getItemCount()` in every wait and assertion. A helper that reads this row count exists, but only the content tests can reach it. The count should be read the same short way everywhere so these tests stay easy to read.

Right now `ContentBase` has a protected static `rows(RecyclerView)` that returns the adapter's item count. Subclasses of `UserFlows`, such as `MyQuestionsTest` and `MineTest`, probably don't inherit from it, so they spell out `getAdapter().getItemCount()` inline. That happens in `refreshesWhileScrolled`, in the unsubmitted-list wait, and in the "rows below the screen" assertion inside `AppTest.refreshAndScroll`. I'll move the one-line helper up to `AppTest` so every test class shares it, then delete the copy in `ContentBase`. Keeping two copies would just let them drift apart. Nothing changes in behaviour: the helper still returns the adapter count, and the waits still check 6 or 10.

`MineTest` already calls a `rows(list, R.id...)` overload that returns joined text. It takes extra view ids, so the new single-argument version won't collide with it. I still need to check that no subclass defines its own `rows(RecyclerView)` that would conflict. No new test is needed; the existing flows only have to compile and pass unchanged.